The location helpers in app.address are grouped under a class name, MapHelper, that doesn't describe what they do. They mostly format coordinates and distances, find the current or car location, and build direction links. Callers such as the dealer partner screen should reach these helpers under a clearer location-focused name, with no change in behaviour.

In this fragment, buildDistanceText reads the device location from SDMAppDataUtil. It checks that the dealer's latitude and longitude strings are non-empty and that the location is non-null. It then asks MapHelper.formatDistanceText for a string and wraps any non-empty result with the "away from" label. The helper class is being renamed to LocationUtil in app.address, so this caller has to follow: the import changes and the static call becomes LocationUtil.formatDistanceText with the same four arguments. The guard and the formatting around it stay as they are.

This is a rename across callers, not a behaviour change. The other users move too: the POI search view model, the POI detail view and the last-one-mile activity. In that activity the directions call also becomes buildPlaceMarkDirectionsUrl. Any leftover reference to MapHelper will fail to compile, so I should search the whole project for it. A test should show the distance text is unchanged for the same coordinates, and that it is still omitted when the formatter returns empty.